The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, confirming the latest alert dialog, setting a private field by reflection, turning a started intent into an activity class, and publishing a car on the test server. The selling tests have the biggest set, and the pickers and money tests repeat parts of it. The copies are starting to drift, and every new test file grows another set. These helpers should live once in the shared test support, and the selling tests should use them without any change to what they check.

At the bottom of SellingJobsTest there is a block of static helpers. `text(Activity, int)` casts a view to TextView and returns its string. `latestToast()` takes ShadowToast's latest toast, asserts it is not null and reads `R.id.toast_txt` from its custom view. `clickPositive()` clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. `setLong` sets a private long by reflection, and `classOf` loads the activity class named in an intent. There is also `publishOnServer()`, which fills a CarInfoData (Audi A4L, 2013 trim, three cdn photo addresses, price 12.5) and calls `ApiClient.releaseCar`, asserting status code 0. PickersJobsTest has its own `clickPositive` and `classOf`. MoneyJobsTest has its own reflective `field`. TestApp already holds shared pieces such as `waitFor`, `findText`, `nextStarted` and `clearStatic`, so that is the place for these helpers too.

I am moving them into TestApp as public statics and deleting the local copies. I considered a common base class for the job tests, but those classes already use TestApp as a static utility, and a base class would tie their setup together for no gain. In TestApp, `clearStatic` gets refactored to share a `declared(cls, name)` lookup, and `field` and `setField` are built on that lookup. `text` gets a second overload that takes a View, because the drafts test reads the title out of an adapter row and used to cast inline.

One detail about `setField`: it calls `Field.set` with an Object instead of `setLong`. I pass `200L` and `300L` for `uploadInterval` and `releaseInterval` so that the boxed value is a Long and matches the long fields on ChexiaopangService. Passing a plain Integer would be unclear at the least. The toast helper becomes `TestApp.toastText()`. It probably keeps the non-null assertion and the `toast_txt` lookup, because the app draws toasts with its own layout, and I need to keep that behaviour when I write it.

Publishing a car becomes `TestApp.publishCar(app, user, pinpai id and name, chexi id and name, chexing id and name, price, pics)`. The old method also hardcoded colour 黑色, plate month 2013年05月, area 2, mileage 3.5, use 2, emission 4 and the long description. I need to check that the shared version still fills sensible values for those fields. The server may reject a car without them, and the edit test only changes the price, so the rest only has to be valid. The photo string moves into a `PHOTOS` constant on the test class so that both the J18 and J19 tests pass the same three addresses. `DESCRIPTION` stays, because `fillForm` still uses it.

After the move, SellingJobsTest no longer needs the imports for `assertNotNull`, AlertDialog, DialogInterface, TextView, Toast and ShadowToast. ShadowAlertDialog is still imported there, and I should check whether it is still used or is now left over. PickersJobsTest loses its AlertDialog, DialogInterface, ShadowAlertDialog and CarInfoData imports, and MoneyJobsTest loses `java.lang.reflect.Field` along with its own `field`. TestApp gains the JUnit assertion, Activity, AlertDialog, DialogInterface, ShadowAlertDialog and CarInfoData imports. While I am in TestApp, I will remove a stray doc comment about registration that sits above `nextStarted` and describes something else.

This is a pure refactor, so the test to pin it down is the existing suite. Every selling test must still assert the same strings: 至少选择3张图片！, 保存成功！, 删除成功, 录音时间太短 and the 正在录音 hint. The service test must still see the drafts upload and publish within the short intervals, and the J18 and J19 tests must still find exactly one car on the server after publishing. If any of those fail, a shared helper behaves differently from the copy it replaced.